The document click listener in My Notes serializes the note's document list to JSON through an unclear helper, `f.e.c.j_2().f(...)`, and types the list with a document element type that no longer matches the response model. The handoff to the document list screen should use plain Gson and the current document item type. That keeps the code readable and consistent with the other click listeners.

Today `onClick` casts the listener to `MyNotesScreen$NotePackageClickHandler` and reads `noteItem.documents` as a list of `DocumentListResponse.Document`. If the list is non-null and non-empty, it builds an intent to `MyNotesDocumentListActivity`. The intent gets the list serialized by `new f.e.c.j_2().f(...)` under "DocumentList" and the title under "PackageName". Otherwise it shows the "No Documents Found" toast. The element type and the serializer both need updating. The model's element type is now `DocumentItem`, and the other listeners (books, faculty, request video, free video) are moving to `new Gson().toJson(...)`, so this file should match them.

I switch the local list's type to `DocumentListResponse.DocumentItem`, import `com.google.gson.Gson`, and call `toJson` on `noteItem.documents`. I also update the comment that names the serializer. The null-or-empty check, the extra keys and the navigation stay as they are. The receiving activity probably parses "DocumentList" with Gson against the same element type, and that still needs a check. A test should confirm that a populated list round-trips through the "DocumentList" extra and that an empty or null list only shows the toast.